After a successful payment the success screen closes with a plain finish when the user taps its back button or presses system back. The payment screen that opened it gets no result, so it stays on the stack and the user lands back on the payment form for something they have already paid for. Leaving the success screen by either route should tell the caller that payment went through, so the payment flow closes too. The failure screen should keep its current behaviour. The success screen's other helper calls should also move onto the renamed or platform APIs used by the sibling screens.

Right now PaymentSuccessActivity has two exits: binding.backButton and a back-press callback registered through BackPressCallbacks.addCallback. Both call only finish(). The activity that launches this screen probably starts it for a result and closes itself when it sees RESULT_OK. Since nothing is set, the caller gets the default cancelled result and stays open. That is the cause. The fix is for both exits to call setResult(RESULT_OK) before finish(). I still need to look at the caller's result handling to confirm it checks RESULT_OK against its request code for this screen.

Another option would be for the caller to finish itself as soon as it launches the success screen. That changes the back stack while the success screen is still showing, and it changes the caller's contract for every path into it. Setting the result here keeps the change inside this screen, and the comments at both exits can say why. PaymentFailedActivity keeps its plain finish(), because the user should be able to return to the payment form and try again after a failure.

For the back press I'm switching from the BackPressCallbacks wrapper to onBackPressedDispatcher.addCallback(this) from androidx.activity. The lambda runs setResult(RESULT_OK) and then finish(), the same as the button, so the two routes cannot drift apart. The other helpers in this file are being aligned with what the sibling screens already use. BindingViews.findChildViewById becomes ViewFinder.findView. FontLoader and ColorResolver become ResourcesCompat.getFont and ContextCompat.getColor. DateFormatter is used as an object, and its method is now convertDate, replacing changeDateFormat. The toolbar binding fields are now titleView and toolbarLayout. PaymentDetails is built with positional arguments, as in PaymentFailedActivity. userSession.currentUser() becomes getSelectedAccount() for the MSISDN row on Sooka purchases. The missing-view path now reports through ErrorLogger.log, the same as the failed screen.

That last rename needs care. If ErrorLogger.log only logs and does not throw, onCreate returns with binding unset. onResume then reads binding.header.toolbarLayout and hits an uninitialised lateinit. I need to check what ErrorLogger.log does, and make sure the failure path still stops the screen.

On edge cases: when the intent lacks "payment_success_data", the screen only shows errorText. Both exits still set RESULT_OK, because they are registered no matter which branch ran. I should check whether the caller can reach this screen without a confirmed payment. If it can, reporting success in that case would close the form wrongly, and the result should depend on the data being present.

Tests should pin down a few things. Tapping the back button finishes the activity with RESULT_OK. Dispatching a system back press does the same. PaymentFailedActivity still finishes without RESULT_OK. A rendering test should feed a ResponsePaymentSuccess and check the rows. The order ID should come first. The account row should appear only when the account is non-empty and not "-". The date should be converted from "dd/MM/yyyy HH:mm:ss" to "dd MMM yyyy hh:mm:ss aa" unless the purchase is a Sooka plan. The last row should hold displayTotalPayment in the emphasised font and colour.